Several classes each carry their own private helper for closing a stream while ignoring failures, and the copies disagree. One prints the failure, one silently swallows it, and one skips the null check and so would throw on a null stream. Closing should behave the same everywhere, with null-safety and the failure printed, and be defined in one place.

In HttpDownloadQueue2 there is a private static closeQuietly(Closeable). It checks for null, closes, and prints the stack trace of any IOException. It is used in a finally block for the output stream and again in the finally around the input stream. LocalMainActivity has a near copy that swallows the exception with no output. AdvertisingBlock has an InputStream-only version with no null check at all. Any fix to one copy is easy to miss in the others, and they already differ in behaviour. I'll put a single public static closeQuietly(Closeable) on FileUtils in the logging package, next to the other small file helpers. I'm not adding a new utility class. It keeps the null check and prints the failure, matching the HttpDownloadQueue2 version.

Then every caller switches to FileUtils.closeQuietly. Each private copy goes away, and so do the now-unused imports: Closeable here, and Closeable and IOException in LocalMainActivity. Only IOException goes from AdvertisingBlock. HttpDownloadQueue2 probably still needs IOException elsewhere, so I keep it. Call sites in two classes change slightly. LocalMainActivity now prints close failures instead of ignoring them. AdvertisingBlock becomes null-tolerant. A test should pin down three things: a null argument is a no-op, close is actually called, and an IOException from close does not propagate.